The uploader tests only cover the simple case: a local log is sent to the FTP server and then deleted locally. Nothing checks what happens when the server already holds a copy of the same log that is larger than the local file, which can happen after an earlier or interrupted upload. In that case the local log must never be lost. The expected behaviour is that the first attempt keeps the local file and clears the stale remote copy, and the next attempt uploads the correct content and then removes the local file. This should be covered by a test.

The only test, `logFileIsUploadedAndRemovedLocally`, does everything inline. It calls `SjkAgent.init`, creates an `ftp` home folder, picks a port, saves a `logs` user and starts `server`. It then writes a log file, sets `SjkConstants.ftpUser`, `SjkConstants.ftpPasswd` and the `cosmo.ftp` system property, calls `uploadFiles`, and checks the file under `love.cosmo.android/2024/03/` and that the local copy is gone. A second scenario needs the same server and credentials, so I move the setup into a private `startServer()` that returns the home folder. Each test then creates its own log. The first test keeps its assertions.

The new test puts a remote copy of `20240316_events.log` into the server home before uploading. It holds different bytes that are longer than the local content. I create the parent directories myself and assert that `mkdirs` succeeds, so a setup failure fails at that point and not later. The uploader probably compares remote and local sizes, for example to resume an upload. A remote file larger than the local one cannot be a partial upload of it, so the uploader must not treat it as done and delete the local log. On the first `uploadFiles` call I assert that the local log still exists and that the remote file has been removed. A second call on a fresh `FtpUploader` must then leave the remote bytes equal to the local content and remove the local file. I compare the bytes exactly, so the test catches an upload that appends or resumes onto stale data instead of rewriting the file.

I expect the production uploader to already behave this way, so nothing outside this test file should need to change. If the new test fails, the uploader's size handling needs a look. The test files use different dated names, so they do not collide in the temporary folder. Stopping `server` between tests is probably handled by an existing teardown, which I should confirm.